On the station search map, the "my location" marker piles up. Each time the station list reloads, or a new location fix arrives, another copy of the location marker is drawn, so users see stacked or trailing location pins instead of one. Also, when the map auto-fits to show all nearby stations, the bounds fit goes wrong: stations end up cramped or cut off at the edges instead of being framed with padding. The map should show exactly one location marker and fit stations with proper padding around them.

Right now the location marker is added in three places: once during initial setup when the first location arrives, again in the station-loading path after resetMarkers clears the map, and again in the location-update handler inside a try block. Each call to aMap.addMarker(locationMarkerOptions) creates a new Marker, and the returned object is thrown away. Nothing can remove an earlier one, so if the map is not cleared between calls the pins accumulate. The location-update path is the clearest case, since a fresh fix does not clear the map first.

The fix I'm going with is to keep the returned Marker in a field, locationMarker. Before each re-add, if the field is non-null, I remove the old marker, then store the new one. I'd rather not call aMap.clear() here, because that would also wipe station markers and selectedMarker. Removing a marker that resetMarkers already cleared should be harmless, but that's worth confirming against the map SDK. The initial setup assignment doesn't remove anything first, so it's probably only reached once. That needs a check to make sure it can't run again while a marker is already present. In the update handler the removal goes inside the existing try block.

Separately, the forceFit branch passes -postionOnScreen as the padding to CameraUpdateFactory.newLatLngBounds. Negative padding shrinks the framed area, which explains the clipping, so it should be positive. A test should check that after several loads and location updates the map holds exactly one location marker at the latest position. It should also check that a forced fit keeps every station inside the visible region.